When the user switches to another topic while the previous topic's score and bean animations are still pending or playing, those animations carry over onto the new topic. The gray background also stays on screen. Switching topics should cleanly drop the old topic's scoring animation so the new topic starts in a clean visual state.

In the topic-change path of TaskManageFragment, the code resets currentPage and reads the cached TaskAnswerBean to get currentBeanCount. It then calls resetBeanState, but nothing cancels the delayed events that drive the scoring sequence. EVENT_SCORE_ANIM, EVENT_BEAN_ANIM and EVENT_END_ANIM are probably posted with delays after an answer is scored. If the user changes topic before they fire, they run against the new topic's bean state, and grayOverlay keeps animating or stays visible.

I'll cancel those three events with removeEvent before the bean state is reset. I'll also call clearAnimation on grayOverlay and set it to GONE so the background drops immediately. That seems better than guarding each event handler with a topic check. Tearing the work down where the topic changes is simpler, and it matches the equivalent handling in the other TaskManageFragment with its IA_* actions. A test should switch topic mid-animation and verify that no score or bean animation fires afterwards and that the overlay is hidden. It should also check that resetBeanState still reflects the new topic's cached bean count.